The protobuf encoder test and the class it drives are hard to follow because nearly everything carries a meaningless short name. The encoding entry point and the token-result builder are single letters, and the message type, the drop-reason enum, the token result and its response code appear only under opaque identifiers. Even the test's own doc comment repeats those names. I want the test and the class under test to read in domain terms, with the encoding behaviour, error cases and expected bytes left unchanged. Readers should be able to see what is being encoded and what is being built without first tracing every identifier.

Today g_2 holds three untyped fields, a, b and c, and uses them two ways. Its b method takes an n2.a_2 and a stream, wraps the fields as the object-encoder map, value-encoder map and fallback encoder in a ProtobufDataEncoderContext, and looks up the encoder registered for n2.a_2.class. If none is registered it throws l5.EncodingException with "No encoder for " plus the class. Its a method treats the same fields as builder values. It requires b, the tokenExpirationTimestamp, and throws IllegalStateException starting "Missing required properties:" when it is absent. Otherwise it returns a u5.b_2. The test mirrors all of this. It registers an encoder under n2.a_2, encodes field 13 with n2.c_2.CACHE_FULL, and reads the expiry back through the bare field b of the result.

Nothing is broken. The problem is readability. The test checks real protobuf wire bytes and builder validation, but its names say nothing about a client-metrics message, a log-event drop reason or a token result. So I'm giving the types and members their domain names: ClientMetrics, LogEventDropped.Reason, TokenResult with its ResponseCode, encode, buildTokenResult, and tokenExpirationTimestamp. The test needs matching imports, and its doc comment should describe encode and ClientMetrics.

The code's own comment notes that g_2's fields serve two unrelated purposes, which suggests splitting it into an encoder class and a builder class. I'm not doing that here. A split changes structure and every construction site, while this work is only about names. Keeping g_2 and its fields as they are means both constructors the test uses, the (objects, values, null) form and the ("t", 9L, OK) form, keep working unchanged.

The rename reaches beyond this test. g_2 needs the new method names and types. ProtobufDataEncoderContext casts a ProtoEnum value to the drop-reason type and reads its number, so that cast and field access must follow the enum's new name. The type declarations themselves and any other callers of the old b and a probably need updating too, and I still need to look at those.

One detail is the "No encoder for" message. It includes String.valueOf of the class, so its text changes with the class name. The test only asserts the exception type, so that is fine. What the test must keep pinning down is that the expected byte string for fields 1 through 14 stays exactly the same, field 13 included, and that the zero, empty, null and false values are still skipped. It must also confirm that a missing encoder, an encoder for a bare field and a value encoder writing twice all still raise EncodingException. Finally, buildTokenResult should still reject a missing expiry and return 9 as tokenExpirationTimestamp when given 9L.